After a search, the results screen's tag bar does not show the words the user searched for, because the recommendation result reaching it carries no searched text. The tag bar should reflect the current query on every page of results.

SearchResultRecommOperation reuses one result object across runs. Before filling it, it clears the items so the previous page does not leak in, then checks the response code and treats -1 as the end. Nothing in this path records the query on the result. The result screen's tag bar reads the searched words from the result's detail logic, so it probably finds nothing, or a stale value. I want to attach a TagModelList whose text is the query. I set it right after clearing the items and before the -1 check. That way even the final, empty result carries the query, and every run replaces the old value. This matches how the reused object is already reset each run.

I still need to confirm that setDetailLogic on the result model accepts a TagModelList, and that the tag bar reads getText from it. That other code still needs a look. A test should pin down that both a normal page and a code -1 response deliver a result whose detail logic text equals the query. It should also check that a second run with a new query does not keep the old text.